MappedBinder still speaks the old binder protocol: bindContext with a BinderContext, then bindView and unbindView. The Binder interface is moving to an environment-based prepare/bind/unbind lifecycle, with AnyEnvironment now in the multirow API package. MappedBinder must be brought onto that contract so it keeps compiling and delegating correctly.

Today MappedBinder adapts a Binder of an inner view type V2 to an outer V1. It wraps the incoming BinderContext in a DelegatingBinderContext built with its viewMapper and hands that to the delegate. On bindView and unbindView it maps the outer view through viewMapper and forwards the result. The Binder interface is switching to prepare(AnyEnvironment), bind and unbind, and AnyEnvironment now comes from com.facebook.multirow.api. Binders$ListBinder already follows that shape, so MappedBinder has to match or it will not compile.

In prepare I just pass the environment straight to the delegate. Without a BinderContext there is nothing the mapper could adapt, so DelegatingBinderContext drops out here; whether it is still used anywhere else needs a look. bind and unbind keep mapping the view. The existing note stays true: the mapper must return the same inner view for a given V1 on both calls. A test should check that prepare passes the same environment instance through, and that bind and unbind both receive the mapped inner view.